When the network comes back, the callback that decides whether to restart queued downloads reads the "wifi_only_download" setting and the current Wi-Fi state through an ambiguous `context`. That decision should always use the helper's own long-lived context, so a resumed connection reliably respects the user's Wi-Fi-only choice.

Inside the anonymous network callback, `onAvailable` calls `context.getSharedPreferences("cinevs_settings", ...)` and `DisplayCompat.isWifi(context)`. Which `context` that bare name means depends on scoping. If the enclosing method has a parameter or local named `context`, that shadows the helper's field, and the callback captures whatever the caller passed. That is probably a short-lived component context, still referenced long after it has gone away. I want the callback to use the helper's own `context` field. I expect that is the application context, though I still need to confirm how the constructor stores it.

The fix is to read `DownloadManagerHelper.this.context` once into a local `appContext` and use it for both the preference lookup and the Wi-Fi check. Renaming the outer variable would also work, but then correctness depends on nobody reintroducing the name. The logic stays the same: a missing preference still defaults to true, and `enqueueDownloadWorker()` runs when Wi-Fi-only is off or the device is on Wi-Fi. A test could register the callback from a throwaway context, then fire `onAvailable` and check that the decision comes from the helper's stored context.